The card form in the payment-method bottom sheet does not hook up its input fields. The binding looks for view IDs that do not match the layout's IDs, so the card number, security code, expiry, name and document inputs come back unbound. Each field needs binding to its real view.

The binding class in BottomSheetComponents resolves every field with root.findViewById. Five of them still use older-style IDs: card_number_input, cvc_input, document_input, expiry_input and name_input. The layout now names these views input_card_number, input_security_code, input_document, input_valid_thru and input_name. So those lookups probably return null, and any code that touches cardNumberInput, documentInput and the rest either crashes or does nothing. One example is the keyboard handling in EventDispatcher, which reads activity.documentInput.windowToken. The fix is to point each lookup at the matching new ID. Only the IDs change; the field names stay as they are, so callers do not have to change. Renaming the layout IDs back would break whatever already uses the new ones, so I won't do that. The other lookups, such as bottom_container, loading, root_view, submit_button and toolbar, keep their current IDs.

In the same pass, the matches callback for the document field wrongly validated the value with isValidCreditCard. It should accept a valid CPF or CNPJ, and it should hide the keyboard only in that case. A test should inflate the layout and assert that every bound input is non-null. It should also check that matches returns true for a valid CPF and for a valid CNPJ, and false for a card number.